The document task classes in the query-task package no longer compile against the reorganized codebase. The comparator type, the DiffEntry package and the StoreException package have all moved or been renamed. HistoryDocumentTask and its siblings need to build again without any change to how they rebuild or compare documents.

HistoryDocumentTask overrides buildRow(DiffEntry, PairComparator) from the abstract DocumentTask. It imports DiffEntry from t3.compare.view.keys and StoreException from t3.history.store.secure. Elsewhere these types now have different homes. DiffEntry lives in t3.compare.result.entry, StoreException lives in app.cache.secure next to EncryptedStore, and the per-key comparator that DocumentTask constructs from config is now StageNode in app.evnorio. The name StageNode is unclear, since an unrelated GUI enum in another package uses the same simple name, but in this package it is the app.evnorio type. The override signature has to match the abstract method exactly, or the @Override fails.

I'm only updating the imports and the parameter type in buildRow. The body stays as it is: it reads source.getQuery(), getSource() and getConnection() the same way, so behaviour is untouched. DocumentTask, DirectDocumentTask and CollectionDocumentTask already carry the same edits, and any other callers of these types still need a check. A clean compile plus the existing history-restore comparison tests is enough to confirm nothing shifted.